The shop-facing screens have no test coverage. Nothing checks that the store remainder status screen loads its rows and shows the correct total. Nothing checks that the warning screen lists stock outside its bounds and delivery-day warnings in its two tabs, or that filtering by restaurant name narrows both lists. Regressions in these screens could go unnoticed, so tests covering this behaviour are wanted.

The existing shop tests already use a `count(View)` helper. It reads the adapter item count of a fragment's `XRecyclerView`, or returns -1 when there is no adapter. That makes it a good fit for the warning screen: `WarningActivity` hosts two fragments, and I want to check each list independently. For `StoreRemainderStatusActivity` there is a single recycler in the activity, so the shared `rows` helper works. I'll wait until at least 3 rows load, then check that the `total_remainder` text contains "410". Using "contains" keeps the assertion independent of how the figure is formatted. The expected figures come from the stub backend's seed data, which I should confirm.

For warnings, I first wait until the fragment manager holds exactly 2 fragments. Only then do I take their views, because reading them earlier would race the fragment setup. I expect 2 stock rows and 3 delivery-day rows. Then I type "北方" into `tv_restaurant` and click `apply`, and expect both lists to drop to 1 row. That confirms one filter drives both tabs. Every wait goes through `Backend.idleUntil` so the asynchronous loads settle. The login is `13800000001`, matching the other shop tests.